Several adapters, fragments and activities look up child views of their inflated layouts through a project-local `ViewFinder` helper. That helper lives in several packages and is not always called the same way. The crosshair list adapter and the others should use the standard AndroidX view-binding lookup instead. That gives one well-known implementation, so the scattered local helpers are no longer needed for binding.

Right now `CrosshairAdapter` inflates its item layout and checks for `view8`, `view9`, `viewDeleteIcon` and `viewFrame` one after another. Each check calls `ViewFinder.findChildViewById` from the `views` package. `missingId` is updated before every lookup, so the failure path can name the first view that is missing. Two other files import their own `ViewFinder` from `app.views` or `util`, and one calls `find` rather than `findChildViewById`. That is three helpers doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I'm moving every call site to `ViewBindings` rather than merging the local helpers into one. That removes the duplication and matches the pattern view binding itself uses.

In this file the method name and arguments stay the same, so only the import and the class name on each call change. The null checks, the order of the lookups, the `missingId` bookkeeping and the `ImageItemBinding` construction all stay as they are. The sibling adapters, `CrosshairListFragment` and `FloatingWindowActivity` need the same swap, and the fragment's `find` calls have to be renamed too. The viewbinding dependency probably needs checking in the build. The `ViewFinder` classes may be deletable once nothing references them, which still needs a look.

A test should inflate the item layout and bind it. It should confirm that every view resolves, and that removing one id fails with that id named.